In classic mode, once the game nears the target and the rows stop recycling, a tap beside the row you are meant to tap still moves play on to the next row. A player who mis-taps can then fail or finish on the wrong row. Also, a tap that lands while the rows are shifting can be checked against the wrong row. Taps should always be checked against the row the player is meant to tap.

Two things go wrong in the touch path. The game thread calls resetRows() and decrements currentRow when the top row scrolls past -80 or 400. Meanwhile the pointer handler reads currentRow, indexes rows[currentRow], and may increment it, with no coordination between the two. A tap can therefore be tested against a row that has just shifted, or see a stale index. I will take a lock on the rows array around both the shift-and-decrement in the game loop and the check-and-advance in the pointer handler, so each pair runs as one step. The rest of the handler, such as the currentRow==6 end check and the sleepTime tweak, stays outside the lock.

The second problem is in classic mode near the end. Once rowCount is past target-6, the rows no longer recycle, and the handler's earlier branch probably advances currentRow on a tap even when the tap hits no row. When rowCount>target-6 there, I will step currentRow back, so a tap beside the row leaves the same row to tap next. A test should play a classic game to about 20 rows, tap off the row once, then finish with five correct taps and check that the win screen colour appears.